Nullability in this codebase is marked with a project-local annotation, `unnamed.Nullable4`, instead of the standard AndroidX one. Because of this, lint and IDE null checks probably do not see these markers. The constructor parameters of `Oooo0O0` and similar declarations elsewhere should carry the standard `@Nullable`.

Right now the `Oooo0O0` constructor marks four of its parameters with `@Nullable4`: `networkInfo`, `viewabilityInfo`, `touchSignals` and `streamSignals`. The required ones already use `androidx.annotation.NonNull`, so the file mixes two annotation families. The custom marker most likely means nothing to Android lint or Kotlin interop, so these parameters probably end up looking like platform types instead of nullable ones. The fix is to swap the `unnamed.Nullable4` import for `androidx.annotation.Nullable` and change the four usages. The parameters keep the same meaning and the constructor body stays as it is.

I considered wiring the lint setup to recognise `Nullable4`, but that keeps a second annotation alive for no clear reason. The same replacement is needed in many other classes: holders, listeners, interfaces and `ResolutionCallback`. Once every usage is gone, `Nullable4` itself can probably be deleted, but whether anything still references it needs a look. This is annotation-only, so a clean compile plus a lint run is the real check.